ProductItemBinding9 does not handle generic variable assignment. Code that binds a layout by variable ID, such as shared list adapters, cannot set the product or title on this binding. Its backing fields also use the old m-prefixed names, which no longer match the base class. The binding should accept both variables by ID and build against the current base.

Today ProductItemBinding9 stores the product and the title in mProduct and mTitle. setProduct marks dirty bit 0x1, and setTitle marks 0x2 and notifies property 46. executeBindings copies both fields into locals before it reads them. The base class, BaseProductBinding, probably now declares the fields as product and title, judging by the sibling bindings that move off the m prefix in the same way. If so, this class stops compiling until its references follow. Nothing here overrides setVariable, so a caller that binds by ID gets no assignment.

I'll point the setters and the executeBindings locals at this.product and this.title. I'll also add setVariable, mapping 21 to setProduct and 46 to setTitle, and returning false for any other ID. Routing through the setters keeps the dirty flags and notifications in one place, so I won't assign the fields directly. The IDs must match whatever the generated BR constants are for this module. 46 matches the title notification, but 21 for product needs a check against BR, since sibling cards use 22 and 39. A test should set each variable through setVariable and assert the result is true. It should also check that an unknown ID returns false and that the right dirty bit triggers a rebind.